Deleting a comment on the product detail page is meant to fade the deleted row out before it is dropped from the list. The fade step still looks the row up through the page view's old comment-list accessor, so it has to follow the page's current detail-list accessor for the delete flow to work again.

FadeOutRunnable2 builds an alpha animation, attaches FadeOutListener2, and then finds the deleted row. It takes the detail page's list through WeShopDetailPageView.getCommentListView and offsets the clicked position by getFirstVisiblePosition. The page view's accessors have been renamed, so this call no longer matches. The new tests already use getDetailList, and the neighbouring classes move to getDetailAdapter, getHandler and isFolded. I'll point both lookups, the list itself and its first visible position, at getDetailList. The index arithmetic stays as it is, so nothing else in this file changes.

I'm not adding any null guard. If the row has scrolled off screen, getChildAt can return null and startAnimation would fail, but that is true today as well. The other callers in the delete chain are being renamed at the same time. A test should delete a comment, let the fade run, and check that the row is gone and the detail list count drops.